The item-edit job tests still exercise the deduction write and the manual-price write directly on the item store. Those writes are now driven through the app's ticket screen tests instead: the deduction alongside gross and tare, and the manual price with its MANUAL_PRICE audit row. Keeping duplicate store-level tests means two places to maintain and a class comment that no longer says which writes lack app coverage. Trim this test class to the writes no app test reaches, and make its description accurate.

Right now ItemEditJobsTest holds three kinds of store-level test. One runs WeightDeductionTask and checks the deduction column, a null gross and a queued Change.SetItemDeduction. One runs SetPriceAction with a manual flag and checks price, is_manual_price and a queued Change.SetItemPrice. One covers the unit write, which has no screen that starts it. The class comment says the deduction and the unit are the writes no app test takes. The deduction is now covered through TicketScreenTest, together with gross, tare and contamination, and the manual price is covered there with its audit row. That makes the first two tests redundant, and the comment is out of date.

I plan to delete the deduction and manual-price tests and keep the unit test. I am not rewriting them as thin smoke tests because the app path already asserts the same row and queued change, and the manual-price check there is stronger since it also sees the audit row. The unit test stays because, as its own comment says, SetItemUnitContinuation has no maker, so no screen can drive it. Nothing outside this class should need to change, although I still need to confirm that TicketScreenTest really asserts the queued SetItemDeduction and SetItemPrice changes and not only the visible values.

Once those tests are gone, the Price and Weight imports and assertNull are no longer used, so I will remove them to keep the build free of warnings. The imports the unit test still uses, such as Change, ItemId, PricingUnit and assertEquals, stay. I will rewrite the class comment to name the unit as the only write tested here and to list everything that runs through TicketScreenTest.